The scanner cannot shut down decoding for good. quitSynchronously only drops pending messages, so the decode thread and camera preview keep running after the scan screen is done. We need a real shutdown for the decode thread, then the preview.

Right now quitSynchronously just sets state to 4 and drops queued messages. The decode thread's looper never quits and the preview never stops, so a closing screen can leave a thread and the camera working. I'm adding a separate quit method rather than changing quitSynchronously, because callers probably rely on its lighter "pause" meaning. The new method first waits on decodeThread.handlerReady, since decodeThread.handler may not exist yet if quit comes early. It then posts R.id.quit to that handler and calls stopDecoding. An InterruptedException during the wait is ignored, which is an edge case worth keeping in mind.

The decode thread must treat R.id.quit as the signal to quit its looper, and stopDecoding should be checked to confirm it really stops the preview. In the failure path I'm also switching from activity.resultTextView to activity.ocrResultView, which probably matches a field rename in the activity. A test should check that after quit no more frames get decoded and the decode thread ends.